Add IronSource as an ad mediation platform alongside AdMob, AdManager and MAX. Today the module advertise configuration has no IronSource section, so any IronSource settings in the config are lost. Adapter modules outside the core SDK, including Java ones, also have no clean way to read the loaded configuration from the SDK entry point. IronSource settings should be parsed and should survive being passed through a Parcel, and third-party adapters should be able to read the current config. The existing reflective adapter injection must keep working now that the polymerization base class takes a type parameter.

Right now `SupportAdvertiseSdk` holds `advertiseConfig` as an `internal var`. That is fine inside the module. A separate adapter module, and especially Java code, cannot reach it in any usable way, and an IronSource adapter will need its platform settings from that config. `ModuleAdvertiseConfig` itself only carries the `admob`, `admanager` and `max` platforms, so an IronSource block has nowhere to go.

I'll add a `@JvmStatic` read-only accessor for the config on the SDK object. I'm not making the property public. A public `var` would let any adapter overwrite the SDK's config, and all adapters need is to read it. `@JvmStatic` lets Java call it directly on the class. On the config side I'm adding a nullable `ironsource: PlatformIronSource?` as the last constructor parameter. I'm also including it in `toString`, and I'm writing and reading it with `writeParcelable`/`readParcelable` at the end of the parcel. The other platforms use an int presence flag plus CREATOR. `writeParcelable` handles null on its own, which keeps the new field short. What matters most is that the write and the read stay in the same position, last in both.

`AdPolymerizationInterface` now has a type parameter `T`, so the two `is AdPolymerizationInterface` checks in the reflective injection paths no longer compile. They have to become `AdPolymerizationInterface<*>`. The star projection is all I need, because I only look up `injectSdkAdapter` by reflection and never use `T`. Its `initPolymerization` listeners and the `showFloatAd` parameters also become nullable. That matches the SDK, which keeps `advertiseInitListener` and `supportAdStatusListener` as nullable fields and passes them through as they are.

`PolymerizationHelper` is being reworked at the same time, and the call sites here have to follow it. The listeners and `publicationAdConfig` become plain assignable properties, used both during init and in the public setters. The web listener moves the same way. The adapter is read through `getSupportPolymerizationAdAdapter()` and not a property, so I need to confirm the helper really exposes it that way. The behaviour of the injection path stays the same: if the helper has no adapter yet, the method is looked up but never invoked. Existing adapter modules that subclass `AdPolymerizationInterface` and override `initPolymerization` or `showFloatAd` probably need their signatures updated for the new nullability. That still needs a look across the project.

Tests should do a Parcel round-trip of `ModuleAdvertiseConfig` with `ironsource` both set and null, and check that `max` and the other fields still come back intact. That shows the new trailing field doesn't shift the earlier reads. A Java-side call to the new accessor should return the config set during init. Reflective injection should still invoke `injectSdkAdapter` on a helper that extends the generic base class when an adapter is present, and should skip the call when the adapter is null.